The video player fails when playback gets prepared more than once. For example, going back to the same video re-prepares it and can crash with a timer error. Its timers also keep running after the screen is closed. Preparing again should be harmless, and the controls and seek-bar timers should stop when the activity goes away.

Right now the prepared listener calls timer.scheduleAtFixedRate(timerTask, 3000, 3000) every time the media is prepared. A java.util.TimerTask can be scheduled only once. A second prepare, for example after a replay or a reset of the player, probably throws IllegalStateException. Separately, nothing cancels timer or seekBarTimer when the activity finishes, so their threads and tasks keep running and may touch views that are already torn down. I could create a fresh TimerTask on each prepare. That would mean rebuilding the task that onCreate assigns, and it would risk stacking several hide timers on the same Timer. A simple boolean guard, isHideTimerScheduled, keeps one schedule for the activity's lifetime, which is all the hide behaviour needs.

For teardown I'll override onDestroy, cancel both timers, then call super. This assumes seekBarTimer is always non-null by then, which still needs checking in onCreate. A test should pin down that a second prepare neither throws nor schedules a second hide timer, and that after destroy no timer callbacks fire.